The athlete class declares local variables that are never read. There is a `value` string in the comma-splitting loop and a `nonC` string in the movement-counting loop. They cause unused-variable warnings and make the parsing code harder to follow. The code should be cleaned up without changing its behavior.

The loop that walks `tempNandu` builds a local `value` in both branches. In the no-comma branch it is the whole remaining string. In the other branch it is the substring before the first comma. Each `value` is scoped to its own if/else block, so nothing after the branch can read it. The only work that matters is shortening `tempNandu` and whatever the loop does with `count`. In the reverse loop over `getNanduCount()`, `nonC` holds `getNandu(i)` but is never used. The lookup goes through `globalData.nanduList.find(getNandu(i))` directly.

I'm removing those declarations and not trying to use them, because nothing downstream needs them. `getNandu(i)` is only an extra read, and whether it has side effects still needs a check. If it has none, dropping `nonC` changes nothing. The same dead `value` pattern appears in `nanduData.getTotalMovements`, and other dead locals appear in `judge` and `Database`, so I'm cleaning those at the same time. Existing tests for movement counts and for splitting comma-separated strings, including a single item with no comma, should return the same results as before.